The app decides whether someone is a paying user through several differently named billing checks, and they may not agree. Push notifications should pick their audience and cancellation state from the same premium answer the rest of the app uses, so targeting stays consistent.

The messaging service picks whether to show a notification by combining `BillingManager.isSubscriber()` with the payload's `showSubscriber` and `showNonSubscriber` flags. It also reads `isCancelled()` when building its subscription state. Other callers use `isSubscriber` as a property, `isPremium` as a property, or `isSubscriptionActive()`. Billing is moving to a single `BillingManager` object backed by `SubscriptionManager`. That object exposes `isPremium()` and `isWinBackActive()`, so every caller has to switch to those. This service is one of them.

The audience condition keeps the same shape, so with both flags false nothing is shown. `isPremium()` probably also counts a lifetime purchase, so a lifetime owner now falls in the subscriber audience. `isWinBackActive()` means a subscription token from this device that no longer renews and whose product is not currently owned. I replace the old cancellation check with it, not with a new check of my own. `isSubscriptionFound()` and `isProNever()` still need a look against the new object.

Tests should cover:
- each flag combination against premium and non-premium users;
- a non-renewing token on an unowned product compared with one on an owned product.